Two problems in the date/time picker dialog. First, it is meant to open full screen, but the full-screen flag never takes effect. Second, when minutes step by an interval, the held HH:mm can differ from what the spinner shows: a current time of 17 minutes with interval 5 displays 15 but keeps 17. The held value should match the display.

The dialog calls setFlags with FLAG_FULLSCREEN as the flags and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes bits that are in the mask, so the full-screen bit is dropped and the layout-in-screen bit is cleared rather than set. The fix is to pass FLAG_FULLSCREEN as the mask too. The same wrong pair appears in CustomTimePicker and FingerprintDialog, so I fix them together. Other dialogs that call setFlags the same way probably need a look as well.

For the minute, the code divides minute by interval to get the spinner index and passes that to setMinute. It then builds keeptimeOfHHmm from cal.get(Calendar.MINUTE), the raw minute. I keep cal unchanged. When minutePicker is non-null, I format minute * interval, which gives the rounded-down value the spinner shows; otherwise I keep minute as it is. I should check that the division only happens in that same case, so both branches agree. A test should check that 17 minutes with interval 5 is held as 15, that 15 stays 15, and that 0 stays 00. It should also confirm the dialogs end up with the full-screen flag set.